The Dagger factory classes in the data and pubsub packages, such as the one for PollingPubsubImpl, refer to their framework types through opaque names like b_2 and a_2 imported from dagger.a and javax.a. That makes them hard to read and to match against the Dagger and javax.inject APIs. They should use the standard dagger.internal and javax.inject types while behaving exactly as before.

Today PollingPubsubImpl_Factory implements b_2 of PollingPubsubImpl and holds an a_2 of PubsubApi. Its get() delegates to provideInstance, which calls pubsubApiProvider.get() and builds a new PollingPubsubImpl each time, caching nothing. The types b_2 and a_2 clearly fill the roles of Dagger's Factory and javax.inject's Provider, but the names make that unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor, provideInstance and create. No logic changes.

I could add local aliases or adapter interfaces, but that keeps the indirection in place. Pointing at the real types is simpler and matches what Dagger-generated factories normally look like. The sibling factories in the same sweep need the same change so that callers passing a Provider still compile: SocketHelper_Factory, BroadcastRepository_Factory, BroadcastViewModelFactory_Factory, GamePagePresenterImpl_Factory and PubsubModule_ProvidesPubsubServiceFactory. The module factory also swaps d for Preconditions, though its call stays Preconditions.a, and that method name still needs a look. Code that builds these factories also needs checking. A test should confirm that two get() calls return distinct PollingPubsubImpl instances and that each call asks the provider for a PubsubApi.